The step comments in the order ID generator are numbered "1)" through "6)". Those numbers go stale and mislead readers whenever steps are added, dropped or moved. The trade update utility has the same problem, and its sequence already jumps from 5 to 7. I want these comments to describe what each step does without any sequence numbers, so they stay accurate as the code changes. Comment text only: no behaviour should change.

In generateOrderId the steps carry comments prefixed with ordinals "1)" to "6)". They cover the badge prefix uppercased and padded to 4, the ddMMyyyy date, order type validation with "GEN" as the fallback, the per-badge-per-day counter document, the 8-digit padding of the sequence, and the final format of BADGE plus date plus BUY/SELL plus the 8-digit sequence. The numbering adds nothing the descriptions don't already say. It also has to be hand-maintained: the companion trade update code already skips from "5." to "7.", which shows how easily these drift.

The fix is to strip the ordinal prefix and keep each description word for word. I considered renumbering instead of removing. Renumbering would just set up the next drift, and the order of the statements already shows the sequence. I'm leaving the trailing note on the counter comment about atomic increment per badge+day, since it explains intent rather than order.

Nothing executable is touched. The padding format, the transaction that sets lastNumber, the listener callbacks and the counter ID built from badgePrefix and currentDate all stay exactly as they are. The same cleanup goes in the trade update utility so both files follow one convention. There is nothing new for a test to pin down. Existing tests of the order ID format, such as a 4-character uppercase prefix, the date, the type, and an 8-digit zero-padded suffix, should still pass unchanged, and a compile check is enough to confirm no code was disturbed.